Typing non-numeric text into the "go to peak" field of the CCH peak navigator throws a NumberFormatException instead of being ignored. Invalid input should simply leave the navigator on the current peak, the same way an unknown peak ID already does, so a typo doesn't produce an error.

Right now gotoTF_actionPerformed calls Integer.parseInt on the trimmed text with no handling. Any non-numeric entry, or an empty field, throws out of the action handler, and the Javadoc even documents that behaviour. For an unknown numeric ID the loop finds no match and the current peak stays. I want bad text to behave the same way. So I catch NumberFormatException around the parse, call update() so the display shows the current peak again, and return before the loop. I'm not validating the field up front, because parsing and catching is simpler and covers every malformed case.

Calling update() here means update() has to tolerate a navigator with no list or index yet. So it returns early when peaklist is null or peakindex is negative, instead of failing on peaklist.get. I still need to check what update() does with the field text. A test should feed "abc", an empty string and a padded valid ID. The first two should keep the current peak without an exception, and the padded ID should still jump. Another test should call update() with a null peaklist or a negative peakindex.